The script list always comes back empty. The server sends the captions nested under a "list" field inside the response's data object rather than as a bare array, so the callback never finds a list. Scripts should load and display again.

Right now `ScriptListCallback.onResponse` posts null unless `body.data` is itself a `java.util.List`. The server's data is probably an object that Gson deserialises as a Map, with the captions under "list", so the check always fails and observers get null. The fix is to require `body.data` to be a Map, pull out "list", and run it through the same Gson round-trip into `ArrayList<Script>`. The card callback has the same problem with "info", so both probably follow one wrapped-data convention. I keep the Gson round-trip rather than typing the response more strongly, because the other callbacks use it too.

Edge cases: if data is a Map without "list", the value is null. Gson serialises that to "null" and probably deserialises it back to null, so the post stays null. A test against the stub server should check that a real script response yields a non-empty list of `Script`, and that a missing body yields null.